Two faults from issue 43 need covering. On another curator's profile, if the server cannot accept a follow, the screen should show the "มีปัญหาในการติดต่อกับ Server" toast and leave the button on Follow, so that the next tap really sends the follow again. Today a failed follow can leave the screen thinking the user is already following. On the login screen, if the user closes it before the sign-in answer arrives, the app should keep running and not crash.

Only the tests change here, so the work is to pin down the behaviour issue 43 asks for. The existing suite signs in, opens screens and waits on the fake server's store. It already has a test showing that a like reaches the server, but nothing covers a follow that fails. Nothing covers a login answer that arrives after its activity has been destroyed either.

For the follow case, I make the server reject the request without mocking it. I take curator 3 out of the "curators" table before tapping btn_follow, wait for the error toast, and put the record back. Then I tap again and wait until server.store.follows(1, 3) is true. If the screen had flipped its state on the first tap, the second tap would send an unfollow or nothing, and the follows check would never come true. That makes it a good guard against the screen toggling its state optimistically. It also makes sure the toast text is the one users actually see.

For the login case, I build NewLoginActivity through Robolectric, fill in a valid e-mail and password for curator 2, tap btnSignIn, and at once pause, stop and destroy it. Then I pump the main looper for a while with short sleeps so the late reply gets delivered. This test has no assertion. Its pass condition is that no exception escapes while the callback touches a dead activity. If either screen still misbehaves, the production code will probably need a lifecycle check in the login callback and a rollback of the follow state on error, but that needs a look.